Pressing the headset hook or the media play/pause button should toggle playback in the media player service. Today the broadcast receiver for media buttons reaches that toggle through an unclearly named static helper, unlike the stop button. That path is hard to follow, and it is fragile if the helper changes.

The receiver only acts when the key event's action is 1 (key up). For KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, it calls MediaPlayerService.access$2900 and passes MediaPlayerService.instance and a reason string. For KEYCODE_MEDIA_STOP, it calls instance.pauseOrStop directly. The access$2900 name says nothing about what it does. I will have both branches call instance.togglePlayback directly, with the same reason strings, "headSetHook" and "mediaButtonPlayPause". This matches the stop branch, and anyone reading the code can see which service method runs.

This depends on togglePlayback being reachable from the receiver class, so I still need to check its visibility in MediaPlayerService. I am not adding a null check on instance. Dereferencing it directly may fail differently from the helper if the service is not running, so that case needs a look. The service now registers the receiver under the MediaPlayerService$MusicIntentReceiver class name, so the two names must match. A test should send key-up events for the hook and play/pause keys and check that togglePlayback gets the expected reason string. It should also check that stop still calls pauseOrStop("mediaButtonStop", true).